The transfer confirmation form no longer builds against the updated shared UI toolkit and model classes. It still uses the old names for several things: attaching item command listeners to its OK, Back and Help buttons, appending fields to the panel, the error alert type, reading the destination IBAN and the loan number, and the controller's payment and bill-payment screens. Sibling forms such as the cheque and top-up screens are being moved to the same names. This form needs the same update so it compiles again. What it shows, validates and navigates to must not change.

This form builds its layout in the constructor. It creates a message box and three image buttons, each with a shared command. Then it adds the password, OTP, confirm-password, ticket and payment-id fields depending on what the request requires. Validation shows an error alert through `MainUIController.buildAlert` when a required field is empty. Back navigation dispatches on `type` to the loan, payment, bill-payment or transfer screens. Every one of these steps calls a member whose name the shared classes have changed, so the file fails to compile. The logic itself is not wrong.

The renames I have to follow come from the toolkit and model side. Item listeners are now set with `setItemCommandListener`, and panel items are appended with `append2`. The alert error constant is now `Callback2.ERROR` instead of `AlertTypes.ERROR`. The IBAN element exposes `getValue()` rather than `getText()`. On the loan side, the key's number is reached through `getLoanNumber()`, and both loan-number objects give their display string through `getFormatted()`. The controller's methods are now `showPaymentConfirm` and `showBillPaymentForm`. The cheque and top-up forms move to `setItemCommandListener` in the same way, so I keep this form consistent with them. I don't add a compatibility shim under the old names. That would leave two vocabularies in the codebase, and the other forms are already moving over.

I keep every condition exactly as it is. The IBAN message still falls back to `recipient.getDestination()` when the IBAN value is null. The card branch of the loan message still tests `payLoan.getLoanNumber() == null` before falling back to the loan key. The non-card branch still tests the formatted string for null. The second password field is still added only when `type == 1` in the base constructor. The OTP hint switches only when a confirm password is required alongside the OTP, and the payment-id field keeps its 20-character limit. The order of the appended items stays the same, so the layout should look identical.

The renamed accessors need care. I'm assuming `getValue()` and `getFormatted()` return null in the same situations the old `getText()` did. If `getFormatted()` returns an empty string instead of null for a missing number, the loan message would print a blank number rather than falling back to the key. I want to check that in the model class. The same goes for the controller. The name `showPaymentConfirm` suggests a different screen than "payment form", so I need to confirm it is the old `showPaymentForm` under a new name. I must not send the Back button on a type-5 confirmation forward to another confirmation step. I'll do the same check for `showBillPaymentForm`.

Other files that use the old names still need updating. I'm leaving them to their own edits, but the project only builds once all of them are done. `MainUIController.buildAlert` needs a look to make sure it accepts the `Callback2` constant.

For tests, the main guard is that the project compiles. Beyond that, I want checks on the behaviour that must not move. The IBAN confirmation text should be correct both with and without a destination IBAN. The loan confirmation should be correct for the card path and the non-card path, with and without a loan number on the request. An empty OTP, confirm password, ticket or payment id should each raise an error-type alert and fail validation. Back from types 4, 5 and 6 should land on the same screens as before, and type 3 should not go back to the transfer page.